Updating a member's profile from UpdateMemberUseCaseImpl no longer lines up with the current UpdateMemberBody. That constructor now expects camel-cased firstName, lastName and birthDate parameters. The use case should build the body with those names again so the module compiles and the profile update works.

UpdateMemberUseCaseImpl calls memberRepository.updateMember with the card id and an UpdateMemberBody. It passes the names and birth date as firstname, lastname and birthdate. Other callers, such as the account-creation flow, already build UpdateMemberBody with firstName, lastName and birthDate, so the body's constructor probably uses the camel-cased spelling now. The lower-case named arguments here then no longer match any parameter. The fix is to rename those three named arguments. The values stay the same: firstName and lastName still fall back to orEmpty(), and birthDate is passed through unchanged. I keep named arguments rather than switching to positional ones, because with this many string fields a positional call would make a mix-up easy.

The rest of the call keeps its names: email, gender, postalCode, city, province, communicationLanguage, profileVisibility and communicationOption. I still need to check that the body declares each of them under those names, since other call sites in the project are being renamed at the same time. A test should build a member with null first and last names and assert that the body sent carries empty strings for both, along with the member's birthDate.